The image message provider crashes while binding a message that has no sender, and again when no image loader has been set up. Such messages should still render: the avatar is skipped when there is no sender, and the photo load is skipped when no loader exists.

Today ABCImageProvider decides whether to show an avatar by calling message.getFromUser().getAvatarUrl() directly, and a comment says getFromUser() must be non-null at that point. A message with no sender therefore throws before anything is drawn. In the same way, when scroll is false the code calls imageLoader.loadImage(...) without checking the loader, so a provider with no loader configured crashes too. I treat a null sender exactly like an empty avatar URL: I add a null check as the first condition, so isAvatar ends up false. I think that is better than pushing the guarantee onto every caller.

For the photo, I change the plain else into an else-if on imageLoader != null. When scrolling, the placeholder drawable is still set, as before. When no loader exists, the ImageView is left as it is. I still need to check whether later code in the method uses getFromUser() unguarded. A test should bind a message with a null sender and a provider with a null loader, and confirm that no exception is thrown and no avatar is shown.